When an ITF script fails while packing or unpacking data, the engine logs the error and carries on, so callers never learn that the call failed. Failures should reach the caller as exceptions, just as an unknown ITF name already does. Loading should also skip script files without a dot instead of failing.

Today both engine entry points create a fresh IInternalItf from the supplier's class with newInstance() and call it. Any exception there, whether from instantiation or from the script's packData/unpackData, is caught, logged with Log.info("执行ITF文件%s异常", name), printed, and then dropped. The comment even says that only an unknown name throws. A bad input therefore looks like success to the caller. I'll keep the log line and the stack trace for diagnostics and then rethrow the same exception. That is simpler than wrapping it or returning a sentinel, and it keeps the original type.

Rethrowing a caught Exception probably means the enclosing methods, and the IItf signatures, have to allow checked exceptions. That still needs a look. I'll update the comment to say failures are logged and rethrown. In the module loader, a file name with no dot currently makes substring fail on indexOf returning -1. It should be skipped like other non-itf files. The test should keep the unknown-name message "没有定义ITF文件nope". It should also assert that both packData and unpackData on "demo.t1" with bad input throw.